Several view models set the loading-layout state with bare numbers: 3 for "no data" and 4 for "show content". Readers must guess what each number means, and the value silently breaks if the layout's states are ever renumbered. The state should be set through the loading layout's own named states.

In ClassifyViewModel, the onResult callback writes 4 into requestStateObservable when the classify list has data, and 3 when it is null or empty. Only the comments next to the calls say these mean "content" and "no data". The same pattern repeats in the other list view models, which check getTotalCount or getCartNum. The numbers probably mirror constants on the LoadingLayout widget in the base module. That widget already exposes NODATA and HIDE_LAYOUT, so I'll use those names and import the widget. I won't add a second set of constants in each module or in BaseProViewModel, because that would just copy the layout's numbering.

I still need to confirm that NODATA equals 3 and HIDE_LAYOUT equals 4. If they do, behaviour is unchanged, including the clear-and-refill of observableList. The stale numeric comments in files like GoodsViewModel and MyCarViewModel are now redundant. A test should check that empty data yields NODATA and non-empty data yields HIDE_LAYOUT.